The accessors on NotificationChannelType have vague names. getName and getDescription return string resource ids, not text. getPattern says nothing about vibration, and hasBadge does not line up with the platform's setShowBadge. Callers should be renamed to accessor names that say what each one returns, so channel setup reads clearly and no one passes a resource id where a string is expected. Channel behaviour must stay the same.

At startup the application loops over every NotificationChannelType value and builds a NotificationChannel for each. It resolves the name and description from resources through cloudContext and reads the importance. It applies a vibration pattern only when one is defined, sets vibration on or off, turns on lights only when importance is above 3, sets the badge flag, and registers the channel. The code works. The trouble is that getName and getDescription look like they return text, while they actually hand back resource ids that go into getString. getPattern and hasBadge are also vague next to setVibrationPattern and setShowBadge. I am renaming these call sites to getNameRes, getDescriptionRes, getVibrationPattern and isShowBadge. getId, getImportance and isVibrationEnabled already say what they return, so they stay.

This is a pure rename. Nothing in the loop should change: the null check on the pattern, the importance > 3 rule for lights, and the ordering all stay as they are. The enum's own declarations have to be renamed together with this file, and I still need to look for any other callers of the old names. A related cleanup renames fields in the activity's location controller as well. For testing, I would check that each channel created still has the same id, name, description, importance, vibration and badge settings as before. I would also cover a type with no pattern, to confirm it keeps the default vibration pattern.